The Robolectric UI tests get the application object through the AndroidX Test ApplicationProvider helper, which ties them to that dependency. I want them to get the app from Robolectric's own runtime instead, with LockedAppsTest and MainScreenTest behaving just as they do now.

Right now LockedAppsTest has a getter, `app`, typed as EvteLixApplication. It reads `ApplicationProvider.getApplicationContext()` and relies on the generic return type to land on that class, then uses it for the "dopamine_prefs" shared preferences and `getBlockerRepository()`. MainScreenTest stores the same call in a plain `Context` field. Both already run under RobolectricTestRunner, so `RuntimeEnvironment.getApplication()` hands back the same Application instance without going through the androidx.test core helper.

`RuntimeEnvironment.getApplication()` is typed as plain Application, so LockedAppsTest needs an explicit cast to EvteLixApplication. MainScreenTest only needs a Context and takes the result directly. That cast only works if Robolectric builds EvteLixApplication for these tests, which probably comes from the manifest or config and is worth a quick check. I swap the import in both files. Other tests probably use ApplicationProvider too and should get the same change. The existing tests show whether the swap works: prefs and repository access should behave exactly as before.